The applets now have a separate "2. krok: Register" step before "3. krok: Start". The highway test (dalnice plus two refreshment stands) still clicks Start directly. It should register each applet first, as a user would, and confirm the Register button is enabled.

The test starts three applets: dalnice, stanekA and stanekB. Inside invokeAndWait it then presses each one's "3. krok: Start" button straight away. The applets also have a separate registration step with its own button, "2. krok: Register". Start probably depends on that step having been done, so the current test would skip a step a real user has to take, and it could fail or test the wrong flow.

I'll loop over the three applets. For each one I'll assert that the Register button is enabled, then call doClick on it, all before any Start click. This stays on the EDT inside the existing invokeAndWait block and finds the button with NewJAppletTest.button, as the Start clicks already do. The assertion pins down that Register is available right after startup, before any Start click. I still need to check that the rest of the test needs no change, now that Start comes after registration.